The settings activities are cluttered with leftover casts on view lookups and with unused locals. In Notification, doSetNotificationActive reads the switch state into a variable that nothing ever uses. This makes the code noisier and triggers lint warnings. The code should be tidied with no change in behaviour.

On API levels where findViewById is generic, the compiler infers the result type from the assignment target. That makes the explicit (ImageView) and (Switch) casts in Notification's onCreate redundant, and the IDE flags them. Dropping the casts keeps the same declared types and the same runtime checks, because the inferred cast still fails if a layout id points at the wrong widget. In doSetNotificationActive, isChecked is computed and never read. The method forces the switch back on and shows the server-not-active toast anyway, so the local can simply go.

The same cleanup applies across the sibling settings screens. ServiceTerms, ChangeLanguage and ChangePassword get the cast removal too. In ChangePassword, the showSuccessToast parameter is renamed to passwordChanged, since it currently reads as the opposite of what it means, and a redundant intermediate string is collapsed. Nothing functional changes, so the only thing to confirm is that each screen still builds and behaves as before.